Banner ads in the menu list screen pile up: whenever a banner is loaded again, for example after the activity resumes, a new banner view is added next to the old ones. The old ones stay in the container and are never released. The container should only ever hold the current banner, and the replaced banner should be cleaned up.

Right now each banner loader in MenuList looks up the AdContainer and then just adds a new view. That is true for the Facebook AdView, the AdMobBanner, and probably the Unity banner through its listener. Nothing removes the earlier child or destroys the earlier instance. If the loader runs more than once, which probably happens on resume, banners stack up in the layout, and the previous AdView or AdMobBanner keeps whatever it holds. The fix is to clear the container before adding anything. Where a facebookBanner or admobBanner field is already set, I call destroy() on it before replacing it. The field is null the first time through, so it needs a null check.

For Unity I can only clear the container, because there is no instance field here to destroy. Home and MenuFav have the same three loaders and need the same treatment. Tests should pin down that after a pause and resume the container has exactly one child and the new banner is its parent.